The share dialog logs the saved picture path through an unclear `r.a.a_2.a(...)` call. The rest of the codebase uses Timber for debug logging. The share-path message should go through the same Timber debug logging, so it is readable and consistent with other modules.

In the style share dialog, the code saves the scaled bitmap through ImageSaver and resolves `picturePath`. It then writes "share-path:" plus that path using `r.a.a_2.a(msg, new Object[0])`. It is unclear what that call resolves to. Other classes are moving the same pattern to `Timber.d`, including the comics adapter, the test fragment, DialogHelper and the web activity. This file should follow so debug output goes through one logger.

The fix is small. I import `timber.log.Timber` and swap the call for `Timber.d`, keeping the same message and empty varargs so the output text does not change. I leave the path logic, the save condition and the bitmap recycling that follows untouched. Timber probably needs a planted tree in debug builds to print anything; that still needs a look. No behavioural test applies beyond checking that the file compiles with the new import.